The entry table misbehaves. Checked retrieval by index rejects valid indexes or accepts bad ones, and the index search miscounts entries. Unlinking an entry takes it out of the wrong name maps, so lookups keep returning removed entries or fail. All of these should agree on the real entry count and keep both maps consistent.

The size field `count` is never used directly. It is always multiplied by a constant, and what that scheme means is unclear. `getEntryChecked` multiplies by 937182740, while the search loop over `table.entries` multiplies by -326287832. The two places disagree, so at least one bound is wrong. I'll make both use 1334426563, which I believe is the correct decoding factor. I still need to check that the other reads of `count` in the class use the same multiplier. A test should fetch the last valid index, confirm that index `count` throws `ArrayIndexOutOfBoundsException`, and check that the search finds the final entry.

`unlinkEntry` has the maps crossed. It removes `nameKey` from `secondaryMap` and throws if nothing was there. It then tests `nameKey` for null but removes `prevNameKey` from `primaryMap`. The fix removes `nameKey` from `primaryMap`, keeping the `IllegalStateException` when it is missing. It then removes `prevNameKey` from `secondaryMap` only when `prevNameKey` is non-null. Tests should cover unlinking with and without a previous name and confirm that neither map keeps a stale entry.